The wishlist menu icon and the download-failure snackbar in the newspaper replica detail screen use raw numeric values: hard-coded resource IDs for the icon, and -1 for the snackbar duration. These IDs can silently point at the wrong drawable after any resource change, and the literal is unreadable. The icons should always match the wishlist state, and the duration should be clearly a short display.

Right now, when the newspaper has a publisher, the toolbar's wishlist item gets its icon from one of two integer literals, 2131231288 when isWishlist is true and 2131231287 otherwise. Those are generated resource IDs. They are not stable across builds, so adding or removing any drawable can make them point at something else or at nothing. I will reference the drawables through R instead: a filled favorite icon for wishlisted and a bordered one otherwise. I still need to confirm that ic_round_favorite_24 and ic_round_favorite_border_24 exist in the drawable resources, since a bad name fails at compile time rather than showing up at runtime.

The download-failure handler calls SnackbarBuilder.make with -1 as the duration. That is the short-length value, but nothing in the call says so. I will pass SnackbarBuilder.LENGTH_SHORT, after checking that the builder exposes that constant with the same value, so behavior doesn't change. The handler's logic stays as it is, including ignoring events whose sku doesn't match, and so does which icon each wishlist state gets. A UI test should check the icon drawable for both wishlist states.